The preference click handler that opens the app's store page calls the fragment through cryptic one-letter methods, h() and a(intent). The rest of the app is moving to the standard framework Fragment API, so this handler has to work with it and still open the store listing.

Right now onPreferenceClick builds a "market://details?id=" URI from the package name. It gets that name through fragment.h(). It checks queryIntentActivities on the same object's package manager and launches the intent with fragment.a(intent) only if at least one activity resolves. With BaseFragment and FragmentDrawer now extending android.app.Fragment, those one-letter methods probably no longer exist on the fragment, so this class needs the real names. h() means the host activity, so it becomes getActivity(). a(Intent) means launching an activity, so it becomes startActivity(intent).

I keep the queryIntentActivities guard as it is, so devices with no store app still do nothing instead of crashing, and the method still returns true. getActivity() can be null if the fragment is detached. That is no worse than before, but a click arriving then would now throw, so it's worth checking. A test should confirm a click starts the VIEW intent when a handler exists and does nothing when none does.